When OTP verification succeeds during checkout, the success analytics go through the fragment's own analytics object. That object sits apart from the checkout view model. The "PhoneNumberVerification / OTPVerification / ClickOnVerify / Success" event and action should be reported through the checkout view model, so all checkout tracking goes through one place.

In CheckOutObserver's verification-success branch, the code first shows the result message if it is not empty. It then calls fragment.analytics.logEvent and fragment.analytics.logAction with the same four labels, and a null final argument for the event. CheckoutViewModel extends AnalyticsTracker, so it probably already offers logEvent and logAction with matching signatures. Sending both calls through fragment.checkoutViewModel keeps the category, screen, action and label strings exactly as they are, and keeps the event's trailing null. It also probably lets the fragment-level analytics field be dropped later. I will not add a new wrapper, because the tracker the view model inherits is enough.

I still need to check that checkoutViewModel is reachable from the observer and is set up before this callback fires. I also need to check whether other places in the fragment still use fragment.analytics. A test should confirm that a successful verification logs exactly one event and one action with these labels through the view model, and that the message step before them behaves as it does now.